The payment method card view can show the wrong image. When a recycled or rebound card switches between a GrabPay entry and a regular card, both the small card brand image and the large GrabPay image can end up visible together. Each entry should show only its own image.

Right now `PayMethodCardView` has two branches. The GrabPay branch hides `text_expire`, makes `picture_big` visible and loads `R.drawable.grabpay_big`, but it never touches `picture`. The card branch makes `picture` visible and loads the brand, but it never touches `picture_big`. Each branch only turns its own image on. If the same view instance is first bound as one type and then as the other, say in a list that reuses views, the image from the earlier binding stays visible next to the new one.

The fix is to make each branch set both images explicitly. GrabPay hides `picture`, and a regular card hides `picture_big`. I prefer this over resetting both images to GONE at the top of the bind method, because it keeps each branch self-contained and fits the style already used there. There is also an inner case in the card branch, where `text_onetime` is set to remove, and I should probably check whether other paths inside that branch need the same treatment. A test should bind GrabPay and then a card on the same view, then the reverse, and each time check that exactly one image is visible.